The order screens' adapters and listeners use meaningless parameter and local names such as `i`, `b`, `jsonObject1` and `intent2`. This makes the code hard to read and maintain. Rename them to descriptive names that match the framework's own parameter names, with no change in behaviour.

In the trace adapter inside OrderDrawBackDetailPage, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` also calls its position `i` and uses it for both `returnInfoList.get(i)` and `getItemViewType(i)`. A reader has to work out that one `i` is a view type and the other is an adapter position. I'm renaming them to `viewType` and `position`, the names RecyclerView's own signatures use. Only the parameter names change. The bodies keep the same calls, so the TYPE_TOP/TYPE_NORMAL branching and the inflation with `attachToRoot` false stay as they are.

The same cleanup runs across the related order and device screens. Dialog and checkbox callbacks get `which` and `isChecked`. JSON locals and intents get names that say what they hold. Parameter renames can't change overriding, so nothing should behave differently. It compiling cleanly and the trace list still marking the top item correctly is enough to check it.